Closing a tab in the tab list sometimes leaves the remaining tabs with stale positions or bound to the wrong tab, and after the list is scaled back, dragging can behave oddly. Closing any tab should correctly refresh every tab that shifts up, and drag handling should stay consistent however often touch events arrive.

When a tab is swiped away, the removal code calls notifyItemRemoved(position) and then notifyItemRangeChanged using holder.getAdapterPosition() for both the start and the count. Right after the removal notification, the holder's adapter position probably no longer matches the removed index and may be NO_POSITION, so the refreshed range is wrong. I use the already-known position instead, with count getItemCount() - position. closeTab has a similar problem: it passes tabs.size()-1 as the count no matter which index was closed, so the range ignores the index and likely runs past the end of the list. The count should be tabs.size() - index. Both paths should refresh exactly the tail from the removed index to the end. When the last tab is removed, the count becomes zero, which is fine.

In the touch interceptor, a move event in the unscaled state calls addOnItemTouchListener(dragHelper) every time. That can register the same listener more than once. I remove it before adding it, so at most one copy stays registered. A test should close the first, a middle and the last tab and check that the bound items match the tabs that remain. It should also send repeated move events and check that drag works without double handling.